Several places in the app use throwaway local names that say nothing about what the variable holds. In the nutrition statistics chart setup the two reference lines are called ll and ll2, the session screen's details tab fragment is f2, and the schedule reminder builds its notification from text1 and text2. Anyone reading or changing this code has to trace each variable back to where it is built to learn what it is. These locals should get descriptive names that say what they represent. App behaviour stays exactly the same: the same chart lines, tabs and notifications.

In the nutrition statistics chart setup I build two LimitLine objects. The first takes its value from the "nutrition_energy_per_day_default" setting, falling back to the integer resource of the same name. It is labelled with the "nt_energy" translation, drawn in the accent colour with label position LEFT_TOP, and added to the left axis. The second does the same for protein: it reads "nutrition_protein_per_day_default", is labelled through translateAlternate("ms_protein"), drawn in actionBlue with label position RIGHT_BOTTOM, and added to the right axis. The code works, but the locals are named ll and ll2. Those names hide which line is which, and that is what matters when someone later touches the colours, label positions or which axis each line goes on.

The cause is only naming. Nothing about the configuration is wrong. I want the energy line called energyLimit and the protein line called proteinLimit, so that addLimitLine(energyLimit) on the left axis and addLimitLine(proteinLimit) on the right axis read correctly at a glance. I also thought about pulling the repeated configuration into a helper, because the two blocks differ only in value, label, colour and label position. I'm not doing that here. It would turn a pure rename into a structural change, and the aim is clearer names with no change in behaviour. A helper can come later if the blocks grow.

The same problem exists in other files, so I'm renaming there too. In the session activity, f2 becomes detailsFragment. That is the ExerciseDetailsFragment added under the "st_details" tab next to the summary fragment. In the schedule notifier, text1 becomes title and text2 becomes text, which matches how they are used: the first goes to setContentTitle and the second to setContentText. Neither file needs more than that. There are probably other files with similar generic names that I'll sweep in the same pass. Each one needs to be checked against every place the variable is used.

For edge cases, the only risk in a rename is missing a use or clashing with another name already in scope. Every local here is method-scoped. Each rename has to cover every reference, including the addLimitLine calls further down in the chart method. The notifier's title can still be null for reminder kinds the ternary doesn't list; the rename doesn't change that.

No new test is needed beyond confirming that everything compiles and existing tests pass. If there is a test that sets up the chart, it should still find the energy limit line on the left axis with its configured value and the protein limit line on the right axis. For the notifier, the title and content text should be the same strings as before for each reminder kind.